The base web view in the baby-health app still depends on an app-local action helper for text selection and on the old third-party HTTP client's Header type, while the rest of the app now uses the shared library's web view helper and its own Header type. Unless it follows them, the web view and its JavaScript bridge no longer agree on which helper they share. Skin changes also do not reliably reach the web view, so pages keep the old theme after a switch. The web view should build against the shared library, keep its custom selection menu, and re-skin its content whenever the app's skin changes.

Today the web view keeps a WebViewActionHelper, created in init from the view, context, attrs and defStyle. Both startActionMode overloads call super and pass the resulting ActionMode through wrapActionMode when the helper is non-null; otherwise they return super's result unchanged. The file also imports Header from cz.msebera.android.httpclient. The JavaScript interface is moving to the library's WebViewHelper through setWebViewHelper, and it now calls shareAction instead of shareAction2. So the field type here has to change too, or the two will not agree. I'll switch the field and the constructor call to WebViewHelper with the same arguments. I'll use its prepareActionMode in both overloads and keep the null check and the fallback to super. I still need to confirm that the library helper's constructor takes those four arguments and that prepareActionMode returns an ActionMode. I also need to check that shareAction is actually present on this class. Header moves to com.garritro.lib.api.Header. Every use of Header in this file needs a look to make sure it matches the new type's API.

For skinning, applySkin2 currently carries @Override, so it is tied to the interface contract. The skin delegate now calls applySkin on any view implementing Skinnable, so that is the method Skinnable should declare. I could rename applySkin2, but other code probably still calls it by name. So I'll add an overriding applySkin that just forwards to applySkin2, and drop the annotation from applySkin2. Its null check on jsInterface still covers pages whose bridge is not ready yet.

A test should cover three things. A skin change sent through the delegate has to reach the web view's JavaScript bridge. Both startActionMode overloads must return the helper's prepared mode. A null helper must still fall back to the plain super result.